In MapsActivity, the zoom values passed to the map use casts like (float) 20.0, which are noisy and read oddly next to plain float literals. I want these written idiomatically as float literals so the map setup code is easier to read, with zoom behaviour unchanged.

Inside the marker loop, the camera is animated with CameraUpdateFactory.newLatLngZoom(point, (float) 20.0). After the loop, googleMap.setMaxZoomPreference((float) 20.0) is called. Both cast a double literal to float. The value the map receives is the same either way, but the cast adds clutter and suggests a conversion matters when it doesn't. Writing 20f says directly that the API wants a float, and it is exactly equal to (float) 20.0, so zoom behaviour stays the same.

I could pull the 20 into a named constant, since it appears twice. That would add a new name for what is really just a syntax cleanup, so I'll keep the literal and change only its form. This is a readability-only edit, so there is no new behaviour for a test to cover. I'll check by confirming the file still compiles and the camera still zooms to level 20.